The Robolectric test helpers that the screen tests share have names that are hard to read. `next`, `until`, `untilText`, `toast`, `menu` and `area` do not say what they wait for or do. `menu` does the same job as `tap`. `back` takes the screen being left second, which reads backwards. The area-wheel dialog is driven by hand in one test and by a helper in others.

I want one clear, consistent vocabulary for these helpers, used by every test file, including this user-page test. Each test should still check exactly what it checks today.

This test logs a user in, walks through the certification form and two profile pages, and asserts on texts, toasts and started activities. It does this through a handful of helpers from the shared base class. `login("user-2")` sets up the session. `next(from, Cls)` gets the next started activity. `untilText` and `toast` poll until a view's text or a toast appears. `area` drives the province/city wheel dialog. `menu(add, "提交")` presses a toolbar entry. The assertions themselves are fine. What hurts is reading them. `next` does not say that it waits for the new screen, `toast` sounds like it shows one, and `menu` overlaps with `tap`, which other tests already use for the same kind of toolbar press.

I am renaming across the whole test tree, not patching this one file, because the same helpers appear in the certification, person-data, remark-name and province tests too. The new names say what the helper waits for. `untilText` becomes `waitForText` and `toast` becomes `waitForToast`. The generic `until` becomes `waitForRunningClock`, which probably signals that it advances the scheduler while polling. `next` becomes `openSettled`. I am keeping `open` as it is, since the province test still calls it for plain opens. I am dropping `menu` in favour of `tap`, and `area` becomes `chooseArea`.

Login needs care. The remark-name test keeps calling `login("user-1")`, so that helper stays. This file and the certification test move to `loginWithUserInfo`, which is probably the variant that also prepares the user's profile data these pages read. I need to confirm in the base class that `loginWithUserInfo` is a superset of what `login` did here. Otherwise the page assertions, like "老王机械厂" in the factory name, could start failing for the wrong reason.

`back` is the riskiest edge. Its argument order is flipping so the screen being left comes first and the screen returned to second, as in `back(edit, data)` and `back(choose, add)`. Because both arguments are activities, the compiler will not catch a call site I forget to flip. I have to go through every caller in the tree by hand, including the files I am not looking at right now. The helper should probably assert something about each side, such as that the first is finishing, so that a mixed-up order fails loudly rather than silently.

The person-data test drives the area wheel inline. It grabs the latest dialog, spins `mWheelView1` in a polling loop and sets `mWheelView2`. I am replacing that with `chooseArea(data, R.id.tv_city_name)` so there is one implementation. It still has to land on "广东省深圳市福田区", the second city. So `chooseArea` must pick the same positions the inline code picked, and it must keep the polling around the first wheel, since that list fills in late. Once that goes, the unused imports of `Dialog`, `WheelView`, `JSON` and `List` in those files can go too.

For verification, the behaviour under test does not change, so the existing tests are the check. In this file that means the certification text "开通店铺，需提交认证信息", one photo in the grid before submitting, the "添加关注成功" toast after following, and "商" as the dealer's tag with the shop row hidden. All of these should pass unchanged with the renamed helpers. I will also run the other suites that use `back`, to catch any call site whose order I missed.